In the member card manager, a card that holds points has no way to hand them over to another of the member's cards. Tapping a card's point area should let the member pick a target card, defaulting to the default one, and move the points there.

Today MemberCardManagerFragment wires bind, long-press for set-default, and card removal on its adapter, but nothing reacts to a tap on a card's point area. adapterState is a MutableLiveData that only receives its CardManagerState in onViewCreated. I'm turning it into a holder created with the state up front, so tests and click handlers always have a non-null value. The plan is a bottom sheet, CardPointTransferBottomSheet, that lists the member's other cards as radio buttons with the default one preselected. Confirm hands the chosen card's code to a listener, and TransferPointAction on onCardClick opens the sheet and runs the transfer. A sheet like this fits better than reusing the existing NormalCustomDialog, which only shows a title and actions. If no card is checked, confirm does nothing.

The test adds a store card, taps point_transfer_layout on row 2000000002, and confirms the sheet. It then checks two things: that row's point drops to zero in the adapter, and the default card M0001 on the server ends up with 1500 points.